Three flow getters in UIID151Protocol cast the result of getPropertyFlow to Flow<Any?>? before returning it: getSmallTemperatureFlow, getSpeedFlow and getModeFlow. The casts are redundant or unchecked and add compiler warnings and noise. Please clean them up so each method returns the property flow directly, with no change in behaviour for callers. The signatures and the log messages should stay as they are.

Today getSmallTemperatureFlow, getSpeedFlow and getModeFlow each log their arguments. They then call getPropertyFlow with the online status, thing ID and a key (SMALL_TEMPERATURE_KEY, SPEED_KEY or MODE_KEY) and cast the result with `as Flow<Any?>?`. Each method already declares Flow<Any?>? as its return type. If getPropertyFlow returns exactly that type, the cast does nothing except trigger a "no cast needed" warning. If it returns something else, such as a star-projected or differently parameterised flow, the cast is still not needed, because Flow is covariant in its type parameter.

The cleanest fix is to make getPropertyFlow itself return Flow<Any?>?, probably in BaseProtocol, which is a separate change. Then the callers can just return its result. I won't add a local @Suppress or any other workaround. Before dropping the casts I need to check getPropertyFlow's declared return type, because if it isn't a Flow these methods won't compile without the cast. Other protocols that override or call getPropertyFlow may have the same casts and should get the same treatment.

Behaviour should not change. A null result still passes through as null, and the flow object is the same instance. A test only needs to confirm that each getter returns exactly what getPropertyFlow yields for its key, including null, and that the code compiles with no casts left.